When a match video is uploaded and the storage PUT fails, for example with a server error, the uploader still goes ahead. It creates the thumbnail and registers the video with the match through the upload-match-video call. The match then points at a file that was never stored, and viewers see a broken video. A failed storage upload should leave the match untouched, with no video registered. A regression test should prove that the match call is never made when storage refuses the file.

In MatchMediaUploader, the callback for the storage PUT logs the response code, message and body. It then goes straight on to build the thumbnail from the video file name, using AppUtils.saveBitmapToFile with the ".mp4" suffix dropped, and then posts to match/upload-match-video. Nothing looks at whether the PUT succeeded. A 500 from storage therefore flows through the same path as a 200, and the file name from the upload-URL response is registered against the match anyway.

The smallest correct fix is to return early from that callback when response.isSuccessful() is false. The check goes right after the existing logging, so failures stay visible in the log, and before any thumbnail or match work begins. I considered checking the code later, around the registration step, but that would still write a thumbnail file for an upload that never landed. Checking first avoids that wasted work. Whether the user should get a visible error or a retry option is a separate question. Those other paths in the uploader probably need a look before I add anything here.

For the test, I reuse the setup of the existing success test. It answers the upload-URL GET normally, makes the PUT to upload/v1.mp4 return 500, and still stubs the match POST so that a wrongful call would succeed rather than hang. After choosing "use video" in the thumbnail dialog, the test waits until the PUT has been seen, which proves the upload was attempted. It then idles a little longer so any follow-up request has time to appear, and asserts that no POST to match/upload-match-video was recorded.